Across the use-case classes, the coroutine dispatcher type is imported under the alias b_2, so every constructor declares its dispatcher as that alias. The meaning of the alias is unclear, and it makes signatures harder to read and search. The code should refer to CoroutineDispatcher by its real name.

Right now GetItemDetailsUseCase's implementation imports kotlinx.coroutines.CoroutineDispatcher as b_2 and takes its dispatcher parameter typed as b_2, which it passes to FlowUseCase. The same alias appears in SuspendUseCase and in many sibling use cases such as AddToBasketUseCase, CheckEmailUseCase and the location and access-code ones. Nothing in the name says what it is, so a reader has to find the import to learn it's just a dispatcher. I'm dropping the alias and importing CoroutineDispatcher plainly in each file. Because an import alias is purely a compile-time name, the resolved type stays the same. Constructor signatures and dependency-injection bindings are unaffected.

I'll do it in every file that uses b_2 so none is left behind. Each file has to lose the alias import and every use of b_2 at the same time, or that file won't compile. There's no behaviour to test. A clean build is the check, plus a search to confirm that b_2 no longer appears anywhere.